Field injection for views is inconsistent across our activities. Some use `widget.annotation.ViewId`, some `widget.ViewBinder.ViewId`, some `widget.binder.ViewId` (with an `id =` attribute), and some use xUtils' `@ViewInject`. All activities, including the password-verification screen, should use one annotation so the fields reliably get bound.

VerifyOldPdAty declares four fields, the old-password input, the next button and the two new-password inputs, with `@ViewId(value = ...)` from `com.garrero.cys.cysapp.widget.annotation`. Other activities import `ViewId` from `widget.ViewBinder` or `widget.binder`, and at least one, PatientCaseWebActivity, already mixes `@ViewInject` with `@ViewId`. This suggests the home-grown binders overlap, and that whatever injection BaseActivity runs will probably honour only one of them. I still need to check that BaseActivity (or its setup) calls xUtils' view injection. Otherwise switching annotations leaves these fields null.

I am standardising on `org.xutils.view.annotation.ViewInject` rather than picking one of the three internal `ViewId` variants. xUtils is already in use, and its annotation takes the resource id as `value`. That means `@ViewInject(value = R.id.ed_oldpd)` is a direct swap, and the `id =` form elsewhere becomes a plain positional id. The fix for this file is only the import and the four annotations. The other activities get the same treatment, and the `ViewId` sources can go once nothing references them. A test should open this screen and assert that `oldPasswordInput`, `nextButton`, `newPasswordInput` and `confirmPasswordInput` are non-null after `onCreate`.